The comment above the DataRepository members-injector call in DaggerCircleLocationComponent says the positional arguments follow the parameter order of RepositoryComponentFactory.create. The call is actually to DataRepository_MembersInjector.create. Anyone who reorders or adds providers would check the wrong signature, so the comment should name the method that is really called.

The code builds repositoryMembersInjector by passing application and twenty-three other providers by position into DataRepository_MembersInjector.create. The comment above it warns that the order must match a parameter list and that every provider must be assigned before this line. That warning matters. But it points to RepositoryComponentFactory.create, not the method the call uses. Whether that name exists anywhere still needs a look. Either way, the comment sends readers to the wrong place. The fix is to name DataRepository_MembersInjector.create and leave the rest of the comment, including "twenty-four providers", unchanged.

The same wrong name appears in the matching comment in many sibling components: DaggerReportComponent, DaggerNotificationListComponent, SelectFriendsComponentImpl and others. Those need the same correction so the components stay consistent. A project-wide search for RepositoryComponentFactory should turn up any that are left. This only touches a comment, so behaviour does not change and no test is needed. A successful build is enough to confirm nothing else was touched.